Every launcher screen a test starts stays alive after that test ends. Its screens remain subscribed to the EventBus, which persists across tests, so a NewsEvent posted by a later test can reach them. The MainActivity tests should leave no live launcher behind.

Home.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. The EventBus probably is a static default instance, so its subscriber registrations outlive each test. When a later test posts a NewsEvent, earlier tests' home screens receive it too. That can mean duplicate handling, stray toasts, or a crash on a stale view. I prefer tearing the activities down over resetting the bus between tests, because reaching into EventBus internals is fragile.

Home will keep the ActivityController from each start call. A Home.destroy method will run pause, stop and destroy on each stored controller, clear the list, and idle the main looper so teardown work runs. MainActivityTest needs an @After that calls Home.destroy. The other tests that use Home need the same. A test that never starts a launcher leaves the list empty, so the call destroys nothing.